The reader screen test taps the middle of the reader and expects the page counter "1 / 3" to appear. Now that the reader tells a single tap from a double tap, that tap only takes effect after the double-tap time runs out. The test must wait for it so it checks real tap behaviour instead of failing.

Right now the test sends ACTION_DOWN and ACTION_UP at the centre, runs `ShadowLooper.idleMainLooper()` once, and then asserts that "1 / 3" is among the texts. That used to be enough, because the old `detectTapGestures(onTap = …)` toggled `controlsVisible` as soon as the tap ended. The reader's tap handling now covers both taps and the double tap in one detector. That detector starts its double-tap wait on the main thread, but the wait runs on the coroutines' timer thread in real time. Advancing Robolectric's clock alone therefore never ends it, and the controls stay hidden when the assertion runs.

I keep the first idle so the wait gets started. Then I sleep half of `ViewConfiguration.getDoubleTapTimeout()` three times and idle the looper by 100 ms after each sleep. Whenever the timer's continuation reaches the main thread, a following idle runs it. The total of one and a half timeouts leaves margin, and no single fixed delay has to be guessed. The `Screen` tap helper and `ReaderUiTest` need the same kind of wait. The test should pin down two things: a lone tap shows "1 / 3", and "Next" still turns the page afterwards.